Recovered WAV files above 2 GB come out with a wrong size. The RIFF length wraps negative, so the file is saved truncated or broken, or not at all. Large recordings are common, so the full size should survive for any length the header can hold.

readRiffSize reads the 32-bit RIFF length with readIntLE. Its own comment says that value is unsigned, but the method then casts it to int and adds 8. Any length above Integer.MAX_VALUE wraps negative. loadMetadata stores that int in rf.setSize, so a large recording gets a negative or wrong size. The fix is to keep the value as a long the whole way: the return type, the local variable, and the variable in loadMetadata. Clamping or rejecting sizes over 2 GB would throw away real recordings. Since readIntLE already yields the unsigned value, dropping the cast is enough.

I still need to check that setSize and the save path take a long; the save code passes f.getSize() to copyStream and copyData, so those probably need it too. Any other caller of readRiffSize that expects an int has to be updated as well. A test should use a header whose length field has the top bit set, for example 0xFFFFFFF0, and check that the size is that value plus 8. It should also check that a read failure still gives 0.